The jump helper class that routes the app to its screens no longer builds against the shared modules, which have been reorganized. The navigator classes sit in a different package, the old precondition helper is gone, the download-directory settings screen has been merged into a general directory picker, and several URL, network-state and song-list APIs have new names. Every navigation entry point should behave as before: the same screens, help and store pages, game hall, and the same Wi-Fi-only confirmation before opening web pages. The directory screen reached from here should open for choosing a folder, not for scanning.

Right now this utility class imports `NaviTarget` and `Navigator` from the app-level navi package. It guards its `startActivity` calls with `Preconditions.check(false, e)`, opens `DownDirSetFragment` for directory selection, and tags quku song lists with `setCategory("8")`. It gets the help and store URLs from `getXcHelpUrl` and `getXiuChangStoreUrl`, and before launching a web view it checks `NetworkStateUtil.isWifiOnlyRestricted()` and listens through `OnlineUtils.OnWifiOnlyConfirmListener`. None of these match the shared code anymore. The sibling classes are moving the same way: the show-side jumper and the game hall download runner are switching from `Preconditions` to `KwDebug.classicAssert`, and the runner now asks `NetworkStateUtil.isOnlyWifiConnect()`. So I am not redesigning anything here. I am bringing this file in line so it compiles and keeps its behavior.

Most of the work is mechanical. The navi imports move to the core package. Each `Preconditions.check(false, e)` in the activity-start and game-hall catch blocks becomes `KwDebug.classicAssert(false, e)`. The catches stay where they are, so a missing activity or a null context is still swallowed and the caller never sees the exception. The help and store pages switch to `getHelpUrl` and `getStoreUrl`, and the title, psrc and flag settings around them stay as they are. I will keep the method shapes exactly as they are and only swap the calls. That keeps the change easy to review against the other files going through the same migration.

The directory jump needs a bit more care. `SelectDirFragment` is probably shared between picking a download folder and scanning for local music. That is why I set `fragment.isScan = false` explicitly. The field is set after the lookup-or-create step, so an instance that `FragmentControl` already holds gets reset too, even if it was last used for scanning. The guard stays the same: if the top fragment is already a `SelectDirFragment`, nothing is pushed, and a null top fragment still counts as not matching.

For the song list, the marker "8" goes into `setDigest` instead of `setCategory`. The id, name and description are set as before. I am assuming `LibrarySongListTabFragment` now reads the list kind from the digest field. I should check that before relying on it, because if the fragment still reads the category field, the list would open with the wrong type and no compile error would point to it.

In the web view path I use `isOnlyWifiConnect()`. Its use in the download runner suggests it means the same thing as the old restricted check, namely that the user allows only Wi-Fi and is not on Wi-Fi. That meaning is inferred and should be confirmed. The dialog now takes `BaseQukuFragment.OnClickConnectListener`, which is what `OnlineUtils.showWifiOnlyDialog` appears to expect now, and the callback moves from `onConfirm` to `onClickConnect`. That needs the extra import. The URL is still only opened after the user agrees, and only when `MainActivity` exists and is not finishing.

To test this, I would first check that the module builds. Then `JumpToSelectDir` should show a `SelectDirFragment` with `isScan` false, both when it creates one and when it reuses a held instance, and it should push nothing when that fragment is already on top. `JumpToQukuSongList` should hand over a `SongListInfo` whose digest is "8". Under the Wi-Fi-only condition, the web view should start only from `onClickConnect`. Starting an activity with a null context should not throw.